The review view helper loads reviewer avatars and wine images through an image-loading API whose calls are opaque: bare flag assignments and single-letter methods that don't say what they do. Nearby screens have moved to the named Picasso request calls, so this helper no longer matches them. The three image loads here should read clearly in the same style, with exactly the same behaviour: fit to the view, apply the profile transformation, show the user placeholder on error, and skip the load when no image URI exists. Clarity here makes future review-UI changes less risky.

The helper has three spots that build an image request. Two load the reviewer's avatar from `VintageHelper.getLargeVariationUri(reviewBackend.user.image.variations)`. One loads the wine image from `VintageHelper.getImageUri(...)`. Each gets a request object from `t_2.d().f(uri)` and sets `request.d = true`. It passes the request through `f_2.p(request)`, then calls `request.b.c(PicassoHelper.profileImageTransformation)` and `request.e(PicassoHelper.getUserPlaceholderImage())`, and finishes with `request.i(imageView, null)`. Nothing goes wrong at runtime. The problem is that none of these names say what they do, so each call's meaning has to be worked out every time someone touches this code.

From the other screens moving the same way, the mapping is clear. `d = true` is `fit()`. `b.c(t)` adds a transformation, so it becomes `transform(t)`. `i(view, cb)` is `into(view, cb)`. I have to watch the drawable call. Elsewhere, `n(...)` becomes `placeholder(...)`, but here the call is `e(...)`, which is the error drawable. So it must become `error(...)`, not `placeholder(...)`, or the avatar would show the placeholder while loading when today it shows it only on failure. Some other screens also call `a()`, which is `centerCrop()`. This file never does, so I add no cropping.

I keep the call order: fit, then the `f_2.p` call, then transform, error and into. I leave the `f_2.p(request)` line alone, though what it does is unclear. It now receives a `RequestCreator`, so I still need to check that its parameter type accepts one. If it doesn't, this file won't compile. The null guards stay as they are. In the wine branch, a missing image or URI still sets the placeholder drawable directly, and the avatar blocks still skip the load entirely. The imports switch from `nl.t_2` and `nl.x_2` to `Picasso` and `RequestCreator`. Anything else in the project still using the old types probably needs the same treatment before those imports can go away altogether.

A test should check the built request for each of the three paths. It should have fit enabled, no center crop, `profileImageTransformation` as its only transformation, the user placeholder as the error drawable with no loading placeholder, and the given image view as its target. It should also confirm the null cases: no request is made for a missing avatar, and a missing wine image falls back to the placeholder drawable.